The weather fetch thread for the home page works, but its code is hard to read. Parameters and locals carry vague names such as paramHomePageFragment, localHttpURLConnection and localMessage1, and the fragment field that holds the request URL is called lastState, which suggests connection state rather than a URL. The success check compares against a bare 200. I want this class, and the related handler and callback classes, renamed so each name says what it holds, with no change in behavior: same request, same messages, same handling of errors.

Right now run() builds the query URL by UTF-8 encoding fragment.locality, stores it in fragment.lastState, and opens a GET connection with a 5000 ms connect timeout. If the response code equals 200, it parses the body into a JSONObject. When desc is "OK" it sends message 110 carrying the forecast JSONArray, and otherwise it sends 111. Any exception is printed and reported as 112. A non-200 status posts nothing. The logic is fine to follow once you trace it, but the names get in the way: three differently numbered localMessage variables for what is really one message per branch, a constructor parameter that shadows nothing useful, and a field name that misdescribes its content.

I am renaming, not restructuring. The constructor parameter becomes fragment, the connection becomes connection, the parsed body becomes jsonObject, the array becomes forecasts, and every branch uses a local called message, since the branches are exclusive. The catch variable becomes e. I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. I could also pull the message codes 110, 111 and 112 into named constants. However, WeatherHandler switches on the same literals, so doing that cleanly means touching both ends at once. I keep this pass to names so the behavior stays identical and the review is easy.

The field rename is the part that reaches outside this file. lastState is declared on HomePageFragment, so it becomes weatherUrl there. Anything else that reads lastState still needs a look, because a missed reference will fail to compile rather than misbehave. I update the comment that mentions where the URL is kept. While I am in these classes, I apply the same kind of renaming to WeatherHandler and NicknameResponseCallback, and I give the delayed tasks in HomePageFragment names that match what they send. The message codes, the URL string and the timeout are left exactly as they are.

A test should pin down that nothing moved. With a stubbed server, a 200 response with desc "OK" should deliver what 110 with the forecast array as obj, and a different desc should deliver 111. A connection failure should deliver 112. After run(), fragment.weatherUrl should hold the encoded URL, which checks that the field rename carried through.